Column types are passed around as bare integers such as 3 for int and 5 for string. Call sites like the sample in Group's main are hard to read and easy to get wrong. Each type should be referred to by a readable name instead, with behaviour unchanged.

Group.main builds its demo metadata with new ColumnMetadata("ID",3) and new ColumnMetadata("NAME",5). A reader has to know that 3 means an int column and 5 a string column. The same numbers are scattered through the code: the getIndex methods of the column type classes, the fromObject switch statements, the Statistic metadata, Param, and tests like Test1 and PConnectionTest. They drift easily, and a typo still compiles.

My plan is to add one holder of named int constants in the types package: BOOLEAN, DOUBLE, INT, LONG, STRING and TIMESTAMP. I keep them as int compile-time constants, not an enum, so ColumnMetadata's constructor signature stays as it is and the values still work as case labels in the existing switches. Here I import the holder and use INT and STRING in place of 3 and 5. The values must equal the old numbers exactly. A test should check that each ColumnType's getIndex still returns its former number, and that Group's demo produces identical metadata.